On the Gali Desawar screen, a response whose status is not "true" is still treated as success. The screen tries to read chart and result fields that may be missing, and the user never sees the server's message. Old rows can also linger after a pull-to-refresh. The screen should show the server's message when the call fails and should clear the list visibly on refresh.

Right now onResponse parses the body into jsonObject1, dismisses pDialog, and goes straight to reading web_galidessar_chart_url and building the result rows. It never checks the "status" field. When the server reports a failure, those reads probably throw or fill in nothing useful, and the server's "msg" is lost. I'll wrap the success path in a check that status equals "true". The else branch shows msg in a Snackbar on mainrelay, which matches the status check being added in Games. pDialog.dismiss() stays before the check, so the dialog closes either way.

On refresh, disawarModell.clear() empties the backing list, but the adapter is not told. I'll call notifyDataSetChanged on the current adapter right after the clear, so stale rows go away even when the new request fails. A test should pin down that a status of "false" shows msg and leaves the list empty after a refresh.